Text typed into the font tool is lost after leaving the screen, even though the tool is meant to bring it back on the next visit. Backspace in the font, glitch, decoration, emoji, number-style and repeat tools removes one UTF-16 unit, so an emoji or other symbol outside the basic plane gets split and leaves a broken half-character behind. In the repeat tool, a count too large for an int crashes the app. Typed text should survive a visit, backspace should remove whole characters, and an oversized count should be handled gracefully.

FontFragment restores its field from the "MyPre" preferences under "FontFragment1", but it writes that key in onInflate. onInflate only runs when a fragment is inflated from a layout tag. This fragment is probably added in code by the hosting activity, so the write likely never happens. The onInflate body also depends on this.context from onCreate and on editText from onCreateView, neither of which is set that early in the inflate path. I'll move the save into onPause. It runs every time the screen goes away, after both fields are assigned. Then I'll fix the comment in onCreateView that names the writer, and drop the unused AttributeSet import.

Each BackspaceClickListener deletes the range from length-1 to length, which can leave a lone high surrogate behind. I'll start the delete at Character.offsetByCodePoints(text, length, -1) instead, so a surrogate pair goes in one tap and a stray lone surrogate still goes alone. The existing length > 0 guard keeps an empty field untouched. Sequences built from several code points, like ZWJ emoji or skin-tone modifiers, will still take several taps. Handling those would need grapheme segmentation, and removing whole code points already fixes the broken halves. The same edit goes into every tool that has this listener, along with its doc comment.

In RepeatTextFragment, Integer.parseInt throws on a count too large for an int. I'll catch NumberFormatException and return early, the same way an empty count is handled, so str and the preview keep the last result.

Tests should pin three things down. Text set in the font tool must survive pause, stop and destroy, and be back on a fresh visit. A count of 99999999999 must leave the earlier "abab" output unchanged. Ideally, backspace on a surrogate-pair emoji should empty the field in one tap.